When refreshing is switched on programmatically in the bottom swipe-refresh layout, the spinner animates to a position measured from the top edge, the way the stock top layout does. It should instead rest near the bottom of the view. Otherwise it shows up in the wrong place for a control that pulls up from the bottom.

Right now setRefreshing(true) computes the end target as spinnerFinalOffset plus restOffset when isCustomStart is false. That is the top-oriented formula: it places the spinner a fixed distance below the top. This layout pulls from the bottom, so the rest position should be that distance up from the bottom edge. I'll compute the target as getMeasuredHeight() minus spinnerFinalOffset. I'm leaving the custom-start branch alone, since there the caller chose the offset, and it keeps returning spinnerFinalOffset as is. setTargetOffset still gets endTarget minus currentOffset, so only the target value changes.

One edge case: if setRefreshing is called before the first layout, getMeasuredHeight() is probably 0, which gives a negative target. That needs a look. It may also be worth checking whether the drag-release path computes its end position the same way, so both paths agree. A test should lay out the view at a known height, call setRefreshing(true), and assert that the spinner ends at height minus spinnerFinalOffset.